Events raised with a delay on EventProcessor go out as soon as a worker thread picks them up. The delay passed to raiseEvent is carried with the task but never honoured. Callers who ask for an event to fire after a given number of milliseconds need it held back until that time has passed. The stop check in the worker loop also needs to follow the ThreadGroup base class's exit flag.

Today raiseEvent builds a Task with the delay and creation time and puts it at the tail of the queue. workProc then parses each task and dispatches it straight away, so nDelayMS has no effect. The IServiceBus contract says raiseTrans and raiseEvent run the request after nDelayMS, so the worker has to check whether a task is due. A task is due when the current time is at least lCreateTime plus nDelayMS. If it is not due, I put the original string back at the tail and move on. This needs no extra timer thread and no sorted structure, and it keeps the shared queue as the only store, so every worker thread in the group can still take any task. To stop a queue full of pending tasks from busy-spinning, I sleep for 1 ms after each requeue. One side effect is that a due task can sit behind several requeued ones for a few cycles. Another is that a delayed task changes its place in the queue, so it does not keep FIFO order with other tasks.

The loop also tests abCanExit.get(). The new ThreadGroup exposes a volatile bCanExit that its stop() sets, so the loop has to read bCanExit for stop() to end it. A test should raise an event with a delay and check that it is not handled before the delay and is handled after it. It should also check that stop() still ends workProc.